The exam training intro screens for the listening and translation parts have no screen-level tests. The existing exam screen tests only cover the general intro screen that goes on to the timer. A regression in how these two intros pick their activity, show their content or launch the timer would go unnoticed.

I want tests for two behaviours. First, the listening intro lists its sections, and tapping an unfinished one starts the timer at that section's position. Second, the translation intro shows the Chinese source text once it loads, and its timing button starts the timer carrying the right section.

The exam screens test already sets up a part through `PartMetaData` and asserts that the intro hands off to `ExamTimerActivity`. It checks the `e1p3` preference as well. The intro entry point is `ExamIntroActivity.newIntent`. It seems to route to a different intro activity depending on `part_type`, and nothing yet checks that routing for the listening type (1) or the translation type (4). That routing decides which screen a user sees, so each new test should first assert the intent's component class. That means `ExamIntroListeningActivity` for type 1 and `ExamIntroTranslationActivity` for type 4. Only after that should the test build the activity from that same intent.

For listening, the part JSON carries `section_briefs` with two entries. The first is marked `done: true` and the second has no done flag. The screen should label the part "听力部分包括2个Section". It should also add one child per section to `listening_entrance_layout_part_listening_sections`. Clicking the second child, the unfinished one, should start `ExamTimerActivity` with `part_position` equal to 1. That pins down two things: the position matches the tapped row index, and an unfinished section actually launches the timer. I read `-1` as the default, so a missing extra fails loudly. I am not testing what tapping the finished section does. That behaviour is less clear, and I would rather not assert guesses.

Translation differs because its content is fetched rather than embedded. The intro probably loads the section at `/api/v1/assistant/sections/s4/`. It then follows the first `section_articles` entry's `project_id` to `/api/v2/questionnaire/projects/q4/`, whose first section's `content` is the Chinese text. I answer both paths through `RolePlayTestServer` and then wait with `waitFor` until `translation_entrance_tv_translation_cn` exists. The view probably only appears once the data is bound, so asserting right away would be flaky. Clicking `translation_entrance_btn_part_timing` should start the timer. The test parses the `section_meta_data` string extra back into `SectionMetaData` and checks that `section.id` is "s4". That confirms a section with id "s4" is passed along, though the id alone cannot tell the loaded section from the brief.

I keep both tests in the same class and reuse `RolePlayTestServer.get()`, so the network layer points at the mock server just as the existing test does. I use fully qualified names for the listening, translation and `SectionMetaData` classes rather than adding imports. That keeps the change to this one file self-contained. No production code should need to change. If any assertion fails, it exposes a real difference that still needs a look rather than a test to loosen. One example would be the label string format.

There is an edge case around timing. The listening label and section rows come straight from the intent data. I therefore assert them after `setup()` without waiting, and the wait is reserved for the translation screen's network-driven content.